SettingsAPI.GetAsyncSettingCallback is now generic, so VideoShareStateListener no longer compiles where it implements and casts to the raw interface. The listener should build against the new signature and keep forwarding async setting results and releasing the active key as it does today.

VideoShareStateListener implements two roles. In its async-setting role, onAsyncSettingGet removes argument from the AsyncSettingsManager's activeKeys and then forwards id, response and userData to callback, cast to SettingsAPI.GetAsyncSettingCallback. Now that the interface takes a type parameter, Kotlin rejects both the raw supertype and the raw cast, so I need to supply a type argument in both places.

The listener does not know what user data its callers pass. It also only relays userData as an Any?, so Any? is the honest choice, and the override signature already uses userData: Any?. Picking a narrower type would force callers to change. A star projection would not let me call onAsyncSettingGet with an Any? value. The cast to GetAsyncSettingCallback<Any?> is unchecked because of erasure. That is acceptable: the runtime behaviour is the same as the raw cast, and a wrongly typed callback still fails when the call is made. Other implementers of the interface probably need the same update, so I still need to check them. A test should check that the key is removed and that the callback receives the same id, response and userData objects.